The character adore API no longer compiles. Its imports point at the old `api` and `results` packages, which have since been reorganised. The suspend call's result type is also not pinned down. Callers need `adoreCharacter` to build again and to return a clearly typed result they can handle.

Right now `CharacterAdoreApi` imports `ApiEmptyResult` from `api` and `NodeResults` from `results`. These types now live under `app.api` and `noderesult`, so the file fails to resolve them. `adoreCharacter` also relies on `suspendCancellableCoroutine` inferring its type from the resume calls inside the `HttpClient.post` callbacks. That inference is fragile, and with the package moves it probably no longer settles on a sensible type. I'll repoint the imports and give the coroutine an explicit `LoginResult<Any?>` type argument, which means importing `LoginResult` from `result`. That way callers see a stable return type and every resume path has to produce that type.

The doc comment says every callback path resumes the continuation exactly once. I'll keep that guarantee and just make sure each resume matches the declared type. Call sites of `adoreCharacter` probably need a check to confirm they handle `LoginResult`. A test should cover the success and failure callbacks. It should check that each yields one `LoginResult` and that cancellation doesn't cause a second resume.